Saving a car picture from the image viewer always shows "图片保存成功", even when nothing was saved. If the picture cannot be downloaded, or the Camera folder cannot be written to, the user is still told it worked. A failed write may also leave a broken, half-written file where the save button later expects a good one. The save should report "图片保存失败" when it fails and leave no partial file behind. It should also always write the picture that was shown when the user tapped save.

Right now doBitmap returns nothing. It builds its path from localDCIM and picName when the write runs, and it only prints any FileNotFoundException or IOException. If compress fails or throws, the file it opened stays on disk. BaoCunImageAsyncTask.doInBackground calls loadImageSync and passes the result straight to doBitmap, then returns null. onPostExecute shows the success toast without conditions. When the loader returns null, compress is called on null, which probably blows up the background task instead of reporting anything. And because picName is read at write time, the path depends on whatever page is current by then, not the one that was tapped.

I'll change doBitmap to take the target File and return a boolean. saved becomes true only after compress succeeds and the stream is closed. If it isn't true, the file gets deleted. doInBackground then checks for a null bitmap before the write and returns the toast text, and onPostExecute shows that result. The loading dialog is still hidden in both cases. This puts success and failure in one place, and I avoid adding a separate error path in the UI. The task needs a `file` captured when save is tapped, and that setup still needs checking. SeeMeiTuActivity has the same doBitmap and task, so it gets the same change.

The test should refuse network downloads to the image loader and tap save. It should then wait for the "图片保存失败" toast and assert that the loading dialog is hidden and that Camera/CheMo202_1.png does not exist. Tear-down must allow network downloads again so other tests are not affected.